Switching the environment at runtime saves the choice, but getEnv and getEnvName keep reporting the old static value until the app restarts. The current environment and its displayed name should reflect the chosen one right away and stay consistent after a restart.

Right now setEnv only writes "custom_env" into the alphaSettings store, and the comment there says as much: the static env field that getEnv returns is never touched. getEnvName switches directly on env. So any caller reading the environment after a switch sees the stale default. A restart doesn't obviously fix this either, unless something else loads the preference into env. I still need to check that.

I'll make getEnv read alphaSettings().getInt("custom_env", env), with the static field as the fallback. The stored preference then becomes the source of truth, and the compiled default still applies when nothing is saved. setEnv will also assign EnvConfig.env so the field agrees with the store. getEnvName should go through getEnv() instead of the raw field.

A store read per call costs a little, but it keeps both paths consistent. The API-level split between SharedPreferences and MMKV stays inside alphaSettings, so the reader and writer pick the same store. Values outside 0 to 3 still map to "未知".

Tests should check three things: after setEnv(n), getEnv() returns n and getEnvName() returns the matching label; with no stored value, getEnv falls back to the default; and an out-of-range value still gives "未知".